The in-app update code and its tests use bare integers for Play's update types and availability states, such as a 0 passed to the fake update manager in the launcher test. Readers have to remember what each number means. The code should say which update type and state it means by name.

In `launcherStartsPlaysFlowForAnUpdateAvailableAndAllowedAndOnResumeForOneInProgress`, the first call to `store.setUpdateAvailable` passes 42 and a bare 0. In Play's API, 0 is the flexible update type. The handler only starts the flow for an available update when the immediate type is allowed, so this setup is probably the "update exists but immediate is not allowed" case. The bare 0 hides that intent.

I am replacing it with `AppUpdateType.FLEXIBLE` and importing that class. The value does not change, so the test should behave exactly as before. It is a readability change, not a behaviour change. I am making the same kind of replacement in `AppUpdateResultHandler`, using `UpdateAvailability` and `AppUpdateType.IMMEDIATE` in place of 1, 2 and 3, and in the gallery activity, using `MATCH_PARENT` in place of -1. No new test is needed. The existing assertions should still pass unchanged, and that confirms the constants match the old literals.